External job pricing fails or comes out wrong in two situations. When a job has no employee assigned, the employee-based price lookups still try to load the employee document. This happens whenever employees are set up to carry external prices, and the calculation fails instead of falling back to other price sources. Separately, a job with a single pricing and no date bounds is priced at the total price. Once a period is involved, the same job is priced at the work price, so the result depends on the path taken. Jobs without an employee should price cleanly, and both paths should give consistent figures.

Right now employeePriceFromPriceDocument, employeePriceFromContract and employeePriceFromEmployeeDocument each check only settings.getEmployeeHasExternalPrice() before calling cache.getDocument with the employee link. A job with no employee passes a null employeeLink. These helpers then ask the cache for a document with a null link, and that probably throws or returns something unusable. The other sources in the pricing chain could still give a price, but they never get the chance.

The fix I want is the narrowest one. I add "employeeLink != null" to each of these guards, so an absent employee simply adds no employee pricings. I could instead check for null once at the caller. But the helpers are private and each already owns its own precondition, and the plan-pricing counterparts get the same per-method guard. Keeping them alike makes the two classes easier to compare.

The second issue is the period loop. It builds defaultCurrencyPrice by adding estimatedTime times currentPricing.getWorkPrice(). The trivial branch, which covers no start, no end and exactly one pricing, uses getTotalPrice(). The project-currency sum uses getProjectCurrencyPrice() in both paths. So only the default-currency figure changes meaning depending on whether bounds are given. I switch the loop to getTotalPrice() so both branches agree, and I fix the comment above the trivial branch, which currently points out the difference. The per-period rounding of estimated time to 3 decimals stays as it is. In the plan-pricing class the trivial branch also has to yield when job plannings are requested, so that those jobs go through the period path.

Tests should cover three cases. First, a job with a null employee link and getEmployeeHasExternalPrice() enabled: it should still price from the remaining sources, with no exception. Second, a job with one pricing whose work price and total price differ: pricing it with and without date bounds over the same full estimated time should give the same default-currency result, up to the 3-decimal rounding. Third, the existing project-currency results should not change.